The lambda classes in app.poi4 import types under misleading aliases. Function2 is called ComposableFunction2, and Composer is imported a second time as ComposerImpl. Readers think these are distinct types, so I want the real names used consistently, with no change in behaviour.

Today DateLabelLambda imports androidx.compose.runtime.Composer directly and also imports it again as ComposerImpl. It imports kotlin.jvm.functions.Function2 as ComposableFunction2. The class implements ComposableFunction2<Any?, Any?, Any?>. In the `$changed` 0 branch it casts `composer` to ComposerImpl before checking `skipping` and calling `skipToGroupEnd`. That cast targets the same type the parameter already has, but the alias makes it look like a downcast to an implementation class. The function alias also suggests a Compose-specific interface that does not exist.

I'll drop both aliases, implement plain Function2, and cast to Composer. The cast is now visibly redundant. I keep it so the edit stays a pure rename and doesn't touch the skip logic. The sibling lambdas in app.poi4 get the same treatment (ChipContentLambda, DateHeaderLambda, PoiPreviewLambda, ListBodyLambda), along with their own aliases such as Callback, ModifierCompanion and AppTypography. A test only needs to confirm the code compiles and that the skip path still fires when `(changed and 0xb) == 2` and the composer is skipping.